The presenters reach their shared collaborators through field names that do not match what those collaborators do. In the entitled-users screen, error and success alerts go through `preferences`, going back goes through `crashReporter`, and action tracking goes through `httpConfig`. Anyone reading or changing the code is misled about what each call really does, which makes maintenance and review error-prone. The wanted outcome is that every collaborator is referred to by a name that says what it does, with behaviour unchanged, and that this holds across all presenters.

Today `EntitledUsersPresenter` shows alerts through a field called `preferences`, pops the fragment stack through `crashReporter.goBack()`, and records analytics through `httpConfig.trackAction`. The objects behind those fields clearly do alerting, navigation and MAT tracking, so the names are simply wrong. The same mismatch appears in other presenters that probably share these fields through `BasePresenter`. There, `appComponent` is used as a session or process registry, `storage` as the analytics tracker, `stateStore` as account-type labelling, `responseHandler` as remote configuration, and `analytics` as an activity launcher.

I want to rename the fields to match their roles. The mapping is `alertHelper`, `fragmentNavigator`, `matTracker`, `sessionManager`, `analyticsTracker`, `accountTypeLabels`, `remoteConfig` and `navigator`. I won't add wrapper methods or keep the old names as aliases. Aliases would leave two names for one object and keep the confusion alive. Because the fields are probably declared once and inherited, the rename has to be done across every subclass together, or the build breaks. Wherever these fields are set up also needs a look, so the new names are what actually gets assigned. Method names such as `showError`, `goBack` and `trackAction` stay as they are, and so do the string resources and tracking action names like "activateUser".

This is a pure rename, so there is no new behaviour to cover. Existing presenter tests that mock these collaborators need their field references updated. They should still pin down the visible effects. `onUserEdited(position, true)` tracks "activateUser", shows the status-change success message and sets loading to true. `onUserEditError(false)` shows the error message, sets loading to false and tracks "deactivateUserError". `onUserListError` navigates back.